The track-info callback for the Audio253549 screen still implements its metadata callback through the old onTrackInfo method and reaches the screen's helpers through opaque access$ bridge calls. It should implement the metadata callback contract the screen now uses and call the screen's named helpers directly, so the track info dialog keeps working.

Right now TrackInfoMetadataCallback overrides onTrackInfo. It removes dialog 3, then calls Audio253549.access$5100, copies the item title and the artist, album and year into the screen's fields (blanking them when the info is null), clears trackInfoShoutcast, and sets the description. It then calls access$4900, sets showingTrackInfo, calls access$5300, and shows dialog 2. The screen template now hands these callbacks to the metadata tasks as MetadataCallback with onMetadataLoaded. The sibling screens already call hideRefreshAction, refreshPlaylistView and getShuffleMode by name, and the runnables are changing to call them by name too. So this callback probably no longer overrides anything, and the bridge methods are unclear and may go away.

I'm renaming the override to onMetadataLoaded. I'm mapping 5100 to hideRefreshAction, 4900 to refreshPlaylistView and 5300 to getShuffleMode, matching the other callbacks and the task runnable that changes alongside it. The order of calls stays as it is. A test should check that a null TrackInfo leaves artist, album and year blank, that Shoutcast is empty, and that dialog 3 is removed before dialog 2 is shown.